The generated startup code is cluttered with redundant casts and throwaway locals. Examples are casting a list back to List before passing it on, and re-casting objects to the type they were just stored as before adding them to raw lists. It should read cleanly while behaving exactly as it does today.

In RuntimeConfigSetup.deploy, the code copies Config.INSTANCE into a local, rawRuntimeConfig, that is used only once. It builds a raw ArrayList holding the unwrapped ConfigSourceProvider and then calls readConfig with a (List) cast, which is pointless because list is already an ArrayList. I plan to call Config.INSTANCE.readConfig(list) directly and drop the local. That also leaves the java.util.List import unused, so it goes too. The cast to ConfigSourceProvider on the value taken from "proxykey24" stays, since that cast actually checks the type of the entry.

The same cleanup applies to the other startup tasks. Adding to a raw List accepts any Object, so casts like (ShutdownReadinessListener) or (QuarkusMediatorConfiguration) on add arguments only repeat a type that is already known. Those objects come from the same object slots, so the list contents and their order stay the same. Nothing in behaviour changes. The check is that startup still reads runtime config from the provider and registers the same listeners, mediators and worker configurations.